In the password confirmation dialog, the verify-password use case is held under the abbreviation `vpuc`, both as a local value in the composable and as a parameter of the private fetch helper. Someone reading the code cannot tell what the name means without tracing where the value comes from. The name should describe the dependency, so the dialog's verification flow reads clearly. Behaviour must stay exactly as it is.

In `PasswordConfirmDialog`, the use case is obtained with `getKoin().get<VerifyPasswordUseCase>()` and stored as `vpuc`. It is passed to `fetchData` when the Verify button is pressed, and only when the dialog is not loading and the password is longer than 3 characters. Inside `fetchData` it is invoked directly as `vpuc(password.value)`, and the resulting flow is observed with `onEach`. The abbreviation is the only issue: the type name already says what the value is, and the variable name throws that away.

I'll rename it to `verifyPasswordUseCase` in three places: the local in the composable, the argument at the single call site, and the parameter of `fetchData` together with its invoke inside. `fetchData` is private, and arguments are passed by position, so no caller outside this file can break. I'm keeping a descriptive local rather than inlining the Koin lookup at the call site. Inlining would do the lookup inside the click lambda and change when the dependency is resolved, which is more than a naming cleanup should do.

There are no edge cases in behaviour. The loading guard, the length check, the clearing of `errorMsg`, and the handling of `Resource.Error` all stay untouched. Similar abbreviations elsewhere in the project probably deserve the same treatment, which is worth a separate look. A test needs nothing new, but the existing dialog behaviour should still hold: the fetch is called only past the length and loading checks, and the callback fires once on either Cancel or success.